The section list binding still reads the list item's next-page and error state through the old getter names, which the item's view-model interface no longer exposes. The binding needs to follow the interface again so the list's next-page and error state keep showing correctly.

In executeBindings, SectionListBinding fills listItemGetNextPageAvailable when a bit in 0xd is dirty (item swap, its own property change or a full rebind) and fills listItemError when a bit in 0xb is dirty. In both cases the item must be non-null. The values come from getNextPageAvailable() and getError(). The list-state view models now declare hasNextPage() and isError(), and the bindings that read them are being moved to those names. This file still calls the old getters, so it is out of step and probably no longer compiles against the interface.

I am only changing the two calls to hasNextPage() and isError(). The dirty masks, the null check that leaves both flags false, and the visibility code that follows stay as they are, so I do not rename the local variables either. I still need to check that the listItem type in this file really declares both methods. A binding test should confirm two things: a null item hides both views, and each flag is refreshed only under its own mask.